The issue viewer binding doesn't line up with the app's own view extensions and resources. It imports its R class from an ad-mediation adapter package instead of the app package, and it calls view extension helpers by names the rest of the bindings are leaving behind. This breaks as soon as the helpers settle on their new names. The viewer's loading animation, page number text and close/menu icon visibility should be bound through the app's current extension API and the app's own resources, the same way the sibling bindings are being updated.

Right now the issue viewer binding imports R from com.applovin.mediation.adapters.adcolony, which is some adapter's generated R, not ours. It also calls ViewExtensionsKt.setUiState for the lottie view, setNumberText for the chapter text, and setVisible for the close and menu icons. Other bindings in the project are moving to one vocabulary: setVisibleForState for anything driven by a UiState, setVisibleIfTrue for boolean visibility, and setFormattedNumber for numeric text. Once the old names are gone from the extension file, this class stops compiling, so it has to move too.

The fix is to point the R import at jp.co.sylalio.sunday_webry.R and rename the four call sites. I am keeping every dirty-flag mask as it is (0xc20L, 0xc80L, 0xc01L, 0xc00L). I am also keeping the comment about writing the seek bar maximum before progress, since reordering there would bring back the clamping problem. A wrapper shim that maps old names to new ones is something I considered, but it would just leave two names for one behaviour. The real question is whether the renamed helpers behave identically. I probably need to check that setVisibleForState handles a null thumbnailState the way setUiState did, and that setFormattedNumber accepts the same currentPage type.

The R resource IDs referenced here should still resolve against the app's R, and that is worth checking. A binding test should rebind with thumbnailState null, loading and loaded, then confirm lottieView visibility. It should also confirm that closeIcon and menuIcon follow their booleans, and that chapterText shows the formatted currentPage.